The launcher prints a snapshot of the running app's main screen: its title, the drawer entries and the channel rows with their show titles. It carries its own copy of the text-reading helper that the new tests also need. It also waits only for the adapter to hold items and then forces its own measure and layout pass on the list. The launcher should share that helper with the tests and print rows only once they actually exist on screen.

AppLauncher builds MainActivity through Robolectric and idles until the adapter reports items or the alert layout is visible. It then calls measure(0, 0) on the list and lays it out at 1080 by 100000, so that the row views it walks exist. It reads their text through a private text(View, int) helper that casts the found view to TextView. The new tests (AnnouncementsTest, for one) need the same helper and import it statically from ApiRule. So I'm moving text into ApiRule and having the launcher statically import it from there. I'm not keeping a second private copy, because two copies would drift. The TextView import goes with it.

For waiting, I'm switching the condition to list.getChildCount() > 0, or the alert being visible, and dropping the manual measure and layout. That way the launcher waits for real rows rather than adapter items, and it stops inventing a layout size of its own. The risk is that if Robolectric never lays the list out, the wait only ends on the alert. I still need to look at how ApiRule.idleUntil gives up. Only the rows that fit on screen will be printed, which is fine for a snapshot. The tests that need a full layout probably do their own, through ChannelsTest.layOut. The launcher isn't a test, so a check is to run it against an endpoint and see that the drawer and rows still print.